In DamageScaler, isScaledBoss and isBossAttacker each test whether an entity is a LivingEntity and then cast it by hand. The redundant casts add noise to two small helpers. They should read more cleanly and still return exactly the same results.

Both helpers follow the old pattern of an instanceof check and then a cast. isScaledBoss casts inline when it calls HealthScaler.hasScaling. isBossAttacker declares a local LivingEntity living from the cast and passes it to HealthScaler.isBossEntity. The cast repeats what the type check already proved. If someone later edits the type in only one of the two places, they drift apart. Java's pattern matching for instanceof binds the variable in the check itself, and in the negated early-return form that binding stays in scope after the if. So I can bind living in the condition, drop the explicit cast and the separate local, and leave the calls unchanged.

Behaviour does not change. A null entity still fails instanceof and returns false, and non-living entities still return false. Pattern matching needs Java 16 or later, so I still need to check that the project's language level is high enough. No other callers are affected. The existing tests should keep passing, and they should cover null, a non-living entity, and living entities with and without scaling or boss status.